While a touch is held on the about screen, the scene underneath should keep updating, and it should stop again once the finger lifts. Today it never stops, because the release is never noticed. Under-scene updates should be blocked again after touch-up.

In touchDown the listener sets scene.preventUnderSceneUpdate to false and then returns super.touchDown. The base InputListener probably returns false there. In scene2d, a listener only receives touchUp for a pointer if it handled the touchDown. So the touchUp handler, which presumably puts the block back, never runs, and the flag stays false for good. The fix is to return true from touchDown so this listener gets the matching touchUp. I'll put a comment on it so nobody later reverts to the super call.

The listener currently takes a TouchBlockingScene. It is only used by the about scene, so I'm retyping the field and constructor to AboutScene. That means AboutScene has to expose preventUnderSceneUpdate, and the place that builds the listener and the TouchBlockingScene usage need a look. A test should check that after touchDown and touchUp the flag is true again. It should also cover repeated touches.